Some names in the article repository no longer say what they hold or do. A constructor dependency typed as InstagramEmbedRepository is called "instagramProcessor". A private helper is called "postReadEvent", yet it posts no event; it only marks the cached article copies as read. Readers can confuse it with the real read-event sender. The names should match what the code does, and behaviour must not change.

Today markAsRead runs three Completables in order through Completable.concatArray: markArticleRead, then postReadEvent, then sendReadEvent. The doc comment on postReadEvent says it updates the in-memory ArticleUi copies across topics and emits nothing. Its body filters getAllArticlesFromDataStore by id and applies markRead, so it touches only the cache. Putting "postReadEvent" next to "sendReadEvent" suggests two events are sent, which is misleading. I'll rename it to markCachedArticlesRead, matching what it does and echoing markArticleRead. Likewise, the constructor parameter instagramProcessor holds an InstagramEmbedRepository, and getInstagramEmbed calls fetchEmbedFromDatabase on it. Naming it instagramEmbedRepository matches its type.

Both are private or constructor-internal names, so no callers outside the class should break. The constructor parameter name could matter if anything builds this class with named arguments, for example DI setup or tests, so that still needs a look. The order of the three steps in markAsRead stays the same, and so does the doOnSuccess invalidate(key) in getInstagramEmbed. This is a pure rename, so existing tests should pass unchanged and no new test is needed.